Event-driven screens, such as the estate personnel evaluation sender, still take their subscriber annotation from a local `Subscribe` type and reach the bus via `EventBus2.getDefault()`. The project is standardizing on greenrobot EventBus's `org.greenrobot.eventbus.Subscribe` and the `EventBus2.getInstance()` accessor. Every activity should follow that convention so that posting and subscribing keep working consistently across the app.

Today this activity imports `Subscribe` from a local package. It posts two requests through `EventBus2.getDefault()`. The first is an `EstateEvaluationPersionalSendEvent` with id 4130, which carries the employee id, the current "yyyy/MM" month, the content and the like flag. The second is an `EstateEvaluationPersonEvent` with id 4129, whose employeeId may be null. The same switch is being made across many activities. Some of them use an unclearly named `ady` annotation, and `CordovaActivity` also changes its register and unregister calls. So I make the same two edits here: I swap the annotation import and route both posts through `getInstance()`. I leave the payloads, ids and null handling untouched, because only the import and accessor change.

The subscriber methods keep their `@Subscribe` usage. Only the import they resolve to changes. I still need to confirm that `EventBus2.getInstance()` exists and that registration elsewhere uses the same instance. Otherwise subscribers annotated with greenrobot's annotation might not be found. A test should post each event and check that the matching subscriber receives it with ids 4129 and 4130 intact.